The cash-out success screen and several sibling activities look up their views through `R.ViewIds`. That is not the standard Android generated resource class, which exposes view IDs as `R.id`. These lookups need to use the normal resource IDs so the screens resolve their text views and buttons consistently with the rest of the app.

In `YeyunCashOutSuccessActivity.onCreate` the code inflates `activity_yeyun_cash_out_success`. It finds `tv_cash_out_amount` and the `tv_submit_cash_out_success` button through `R.ViewIds`, and the button's click handler just calls `finish()`. The same `R.ViewIds` pattern appears across many activities: exchange detail, bank card bind result, the sign success and fail pages, micro-amount auth, cash out, license agreement. TongLianCashoutSuccessActivity even imports `R.ViewIds` directly. The aapt-generated `R` class exposes IDs as `R.id`, so I'm switching every lookup to `R.id`. This is a mechanical rename. The layout IDs, casts and listeners stay exactly as they are. In TongLianCashoutSuccessActivity the `ViewIds` import goes too, and its references become `R.id`.

Other files probably still use `R.ViewIds`, so I'll search the project and convert them all before removing any such class. Otherwise the build breaks. A test should check that this screen inflates and shows the amount view, and that tapping the submit view finishes the activity.